The request methods across the activities all take the same string, which is passed on to RequestHelper.request or SignUtils.sign. It goes by key, sign, url, getMode, pullMode, signHead and data, so readers can't tell what it is. It should be named consistently after what it actually carries, a timestamp, so the request and signing code reads clearly.

In this activity, submitFeedback(String key) reads user_id and username from SPUtils and reads content and telephone from the inputs. It then hands key straight to RequestHelper.request("getFeedback", …, REQUEST_CODE_SUBMIT). The other activities follow the same pattern but call the parameter something different each time. Some names are actively misleading: url in CalendarAct, getMode and pullMode in the paging activities, sign where SignUtils.sign also produces a sign. Since the value feeds the signature, I'm treating it as the timestamp and naming it that everywhere.

This is a pure rename. The parameter is local to each method, so callers and behaviour don't change. I'm not renaming RequestHelper's or SignUtils' own parameters from here. Comments that mention the old names, such as the CalculatorAct note and the ChargeActivity doc, need updating too. The remaining activities need the same sweep. There is no behaviour to test beyond checking that everything still compiles and that requests go out unchanged.